The converter's split-bill screen has two bugs. Offline, after I switch the base currency, it keeps showing rates cached for the previous base rather than the stored rates for the new one, so conversions come out wrong. In the tip calculator, entering a 0 % tip is quietly treated as 1 %, which inflates the total, while a person count of 0 gives a nonsense per-person share. A 0 % tip should add nothing, and zero persons should count as one.

The outer condition in the spinner handler takes the cached branch whenever Global.Flist is set and BaseP equals Global.FPosition, or whenever we are offline. Inside it, though, only Global.Flist being non-null is checked. So offline, after the base changes, the old base's rates in Flist are still used and getOfflinePrice is never asked for the new base's stored rows. The inner check has to require the same base match as the outer one. Then an offline base change with a stale cache falls through to getOfflinePrice for BaseItem's country code, and its offlinePrice callback delivers the stored rates.

In the text watcher, the guard is on the wrong field. PersentAmount "0" becomes "1", so a 0 % tip on 100 reports 101. Persson is never guarded, so the clear button's "0" makes the per-person division produce NaN or infinity. I'm dropping the percent rewrite and clamping c to 1 after parsing when it equals 0. Comparing the parsed double rather than the string also catches "0.0", which the old exact-text check let through. I'll update the clear-button comment to match. A test should store a rate for another base, go offline, switch the base spinner and expect that stored rate to be applied. After clear, with an amount of 100, setting the tip percent to "0" should show a tip of 0.0 and a total of 100.0.